On the consultant screen, if the device has no location when the screen opens but becomes locatable later, tapping "更换区域" (change region) should still open the region list for the now-known city. This case needs a regression test so the region picker cannot silently fail to appear.

The existing consultant tests cover picking an area through pickArea: click fragment_consult_address_changed, then choose a region on the left and a business circle on the right. They all assume location is already available. The uncovered path is starting without location, with rows such as "张伟" loaded, and only later gaining it. If the fragment decides once at startup that there is no city, a later tap probably shows nothing or a stale list. I still need to check how the fragment reads location on each click.

The test starts MainActivity with flags 2 and no location. It waits for the default list to contain "张伟". Then it grants Constants.LOCATION_PERM through the shadow application, sets the maitian.location.city system property to "北京", and performs the click. It waits until address_center_lv is shown and its rows contain "海淀". That pins down that the picker opens and is filled for the city found at click time, not just that a view exists.